Calls that fetch the current credit or hours value pass bare integers (1 for credit, 2 for hours) to Api.getCreditOrHours in several screens. Readers can't tell which type each call requests, and a mistyped number would silently fetch the wrong data. The calls should state their intent by name.

Right now EqFragment's getCreditData calls Api.getCreditOrHours(1), and the same literal appears in MyCreditActivity and MyCreditFragment. MyHoursActivity passes 2, with a comment noting it matches getHoursList. Nothing at the call site says that 1 means credit and 2 means hours. That meaning lives only in the server contract and in people's memory, so a stray 2 in a credit screen would compile fine and just show the wrong number.

I'll use named type constants on CreditHourBean, TYPE_CREDIT and TYPE_HOUR, and import that bean wherever the call is made. The constants need to keep the values 1 and 2 so the requests stay exactly the same. I'm not changing the Api signature to an enum here, because other callers such as getHoursList probably also take the raw int. Every call site has to change in the same pass. A simple test would assert TYPE_CREDIT == 1 and TYPE_HOUR == 2, so a later renumbering can't change what gets requested.